Two helper names used by the live streaming screens mislead readers. One sounds like a plain lookup but builds a post insight from a card. The other says it returns elapsed milliseconds, though it works from an ISO date string and, per its intended name, gives seconds. Callers should say what actually happens.

When a card is present, the streaming fragment rebuilds the insight through PresentationUtility.getPostInsight(context, card). The "get" name hides that a new insight is built. In edit mode the timer restarts from DateTimeUtil.getElapsedMillis(getStartTime()), and the viewer fragment computes elapsedMillis the same way from getStreamStartTime(). That name claims milliseconds and hides that the input is an ISO date string. Near the insight code, a comment's example turns 90 000 ms into 90, so units matter here. I want the names to state the real behaviour: buildPostInsight, and secondsSinceIsoDate, which also names the seconds unit. I probably need to rename the helpers in their own classes, and then every caller has to move with them, this fragment and the viewer fragment included. I could keep the old names as deprecated aliases, but then the misleading names would stay in use. A clean rename is clearer.

The arguments and the call sites keep the same shape, so the rename should not change behaviour. Still, the variables streamDuration and elapsedMillis, and whatever reads them, need a check so their units match what the helper really returns. A test should fix the unit: a start time a known number of seconds in the past should give that many seconds. A second test should check that the insight built from a card carries that card's data.